Computing a percentage quietly switches the whole app's default locale to English, which breaks locale-dependent formatting elsewhere. Its own result also depends on the device locale. Separately, touch-inside-view checks misjudge touches whenever the view isn't at the screen origin. Both should behave correctly.

In `percentOf`, a `DecimalFormat` is built with the default locale, formats the ratio, and then `Locale.setDefault(Locale.ENGLISH)` runs as a side effect. That changes formatting process-wide. It also doesn't help the format it follows, since that format was already created with the old locale. On devices whose locale uses non-ASCII digits, `parseDigits` probably can't read the output. I'll drop the global mutation and give the format English `DecimalFormatSymbols` with the "#" pattern directly. That pins the digits without touching shared state. The later `applyPattern("#")` becomes redundant but harmless. A test should run under an Arabic or Persian default locale, check that 1 of 3 gives 33, and check that `Locale.getDefault()` is unchanged afterwards.

In the hit test, `x` and `y` come from `location`, which is probably filled with screen coordinates. But `getX`/`getY` are relative to the receiving view, so the comparison mixes coordinate spaces. Switching to `getRawX`/`getRawY` puts both sides in screen space. I'll keep the strict comparisons so edge points still count as inside. A test should place the view at a non-zero screen offset and probe inside, outside and exactly-on-edge points.